The notifications history (inbox) screen is moving to Jetpack Compose: the fragment now draws the empty state and the rows as composables, but the binding for its layout still describes the old data-binding screen with an action button, an info layout and a RecyclerView. That binding no longer matches what the screen needs. It should expose only the toolbar and the Compose host view that the list is drawn into. It should also fail clearly when either view is missing. Otherwise the Compose inbox cannot be hosted cleanly inside the existing fragment and toolbar setup.

Today NotificationsHistoryFragmentBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component and a root, and it exposes four views: actionButton (a DefaultButton), notificationInfoLayout (an ImageInfoLayout), notificationsHistoryList (a RecyclerView) and notificationsHistoryToolbar (a BaseToolbar). Inflation goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind casts the result of the component-based bind. There are deprecated overloads that take an explicit component. No layout variables are declared, so data binding contributes nothing here beyond the view references.

The fragment now renders the empty state with ImageInfoView and each row with NotificationHistoryItem inside a Compose tree. So the button, the info layout and the RecyclerView are no longer things it looks up. What it needs from the XML is the toolbar, which stays a classic view, and one ComposeView to setContent on. The binding should say exactly that. Keeping the three stale fields would tie the class to views the screen no longer uses.

I could keep the data-binding shape and just trim the fields, but that keeps the abstract class, the default component plumbing and the deprecated overloads for a layout with no variables. The class comment should also describe it as written in the form the view-binding compiler generates, like the other view bindings in the tree. So I make it a final class implementing ViewBinding. It has a private ConstraintLayout rootView, a public notificationsHistoryToolbar and a public notificationsHistoryView (ComposeView), and getRoot() returns the ConstraintLayout. inflate(inflater) delegates to the three-argument form. That form always inflates R.layout.notifications_history_fragment with attach set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. bind looks up R.id.notifications_history_toolbar and then R.id.notifications_history_view with ViewBindings.findChildViewById. If either is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id.

Some edge cases follow from that shape. bind casts the root to ConstraintLayout, so the layout's root probably has to be a ConstraintLayout; I need to check the XML. The layout also needs a view with the id notifications_history_view, and its old data-binding layout wrapper probably has to go. Calling inflate with attachToParent true and a null parent would fail on addView. That mirrors the usual generated code, and callers should not do it. Because the toolbar is looked up first, a layout missing both views reports the toolbar id.

Other code has to change with this. Anything that still reads actionButton, notificationInfoLayout or notificationsHistoryList, or relies on ViewDataBinding APIs such as lifecycle owners or executePendingBindings, will stop compiling. I need to look through the fragment and its base class for those uses, and check that the generic base behind Hilt_NotificationsHistoryFragment accepts a plain ViewBinding. The fragment's composables should use the named parameters their current signatures take, such as imageInfoDisplayModel, noneScale, notification and isActionMode. The swipe backgrounds, including the new start-anchored NotificationSwipeRight, render inside that ComposeView.

A test should inflate the binding and check that getRoot() is a ConstraintLayout and that both public fields are non-null and are the views with the expected ids. It should check that inflate with a parent and attachToParent true leaves the root attached to that parent, and that false leaves it detached. It should also bind a view tree that lacks the ComposeView and assert the NullPointerException message names the missing id.